The pattern quiz sub in lib.wordbit.quiz.sub still points at types that are being replaced: the old lib.wordbit.data.CategoryItem2, the old OrderingPatternSub from lib.wordbit.quiz.quiz.ordering, and the QuizUtil.TYPE enum. Now that quiz data and the ordering presenters come from lib.lannovik, PatternSub has to build and keep loading the pattern ordering quiz with the new types, just like its sibling subs.

PatternSub always resolves its quiz type to ORDERING_PATTERN, whether through getOrderingType() or the forceOrdering override. It then hands the category item to mOrderingSub.loadQuestion(). The behaviour is fine. The problem is the names. It imports CategoryItem2 from lib.wordbit.data, uses OrderingPatternSub from the old ordering package, and compares against QuizUtil.TYPE. QuizBlock and TalkSub are moving to lib.lannovik.database2.CategoryItem, the lannovik ordering presenters, and QuizUtil.QuizType, so PatternSub has to follow or it will no longer line up with them.

I could rename every use to CategoryItem and OrderingPatternPresenter. Instead I'll import them under aliases, CategoryItem2 and OrderingPatternSub, the same way TalkSub and QuizBlock already do. That keeps the update() signature and the field types unchanged for callers. The only body edits are the three QuizUtil.TYPE references, which become QuizUtil.QuizType.ORDERING_PATTERN. I still need to check that OrderingPatternPresenter exposes loadQuestion(CategoryItem) and userAnswer, because QuizBlock reads mPatternSub.mOrderingSub.userAnswer. A test should show that update() loads a question on the presenter whether forceOrdering is true or false.